The check-in dialog's code calls its image loader, its span builder and the Kotlin collection and string helpers through cryptic one- or two-letter method names such as l, V, e0, a, h, d, f_2.h0 and h_2.u. This makes the avatar loading, the congratulation text and the barrage shuffling hard to read, review and change. Readers should be able to see at a glance what the code does. The dialog should keep behaving exactly as it does now: same avatar, same highlighted text, same random order.

Right now the dialog does three things through these unclear names. It loads headImageUrl with Glide at 100×100 with a default head drawable and a circle crop. It builds the "恭喜…第N天获得…元" message with SpanUtils, colouring the day and money segments #FFFFEB1E. It shuffles the barrage name array and the head resource ids before picking fifty random day indices. The reading matches how the comments describe the code. The loader "uses the default head when headImageUrl is null or fails", so the two drawable calls are placeholder and error, and e0 applies the transform. In SpanUtils, a appends, h sets spans on the last appended piece, and d creates the result.

I want to write these against the libraries' real names: placeholder, error, transform, append, setSpans, create, and the standard shuffle() on arrays. I don't want to wrap them in local helpers, because that would just add another layer of indirection. The same span and Glide patterns show up in other adapters, dialogs and fragments, so I'll rename them across the project in the same pass. Any lambda return labels that refer to an old method name need a look too.

For the nameless case, showName takes the last character of id.toString(). When there is no login record the id is null, and toString() then gives the text "null", so the name ends in 'l' just as it does today. I'm keeping that and won't fix it here. userHead stays force-unwrapped before shuffling. A test should check that the message text and span ranges are unchanged, that the fallback name is "游***" followed by the last character of the id, and that the shuffled lists still contain the same elements.